On a loyalty page using the circular card layout (layout "3"), the card detail screen's redeem button says "Loyalty cards has been redeemed." instead of "Redeem Now". The button's caption is being replaced by the redeemed-confirmation message. The button should read "Redeem Now", or the app's REDEEMNOW language string. The redeemed message should still be available for where it belongs. This matters because users see a confirmation before they have redeemed anything. The page tests also need to open a card from the circular layout so this stays covered.

In LoyaltyDetailedFragment the binding setup assigns `redeemNowText` twice in a row. First it gets the REDEEMNOW language string, falling back to "Redeem\u00A0Now". Then it is immediately overwritten with the LOYALTYCARDSREDEEMED string, falling back to "Loyalty cards has been redeemed.". Whatever view binds `redeemNowText` therefore shows the redeemed message. In the circular layout that view is the `mRedeemNw` button inside `mLayout3` on the detail screen. The second assignment was clearly meant to fill a separate variable for the confirmation text.

I could delete the second line, but that drops the redeemed message that other parts of the detail layout probably expect. I'll point it at a new binding variable, `redeemedMsgText`, instead. That means the detail layout XML needs a matching `redeemedMsgText` variable, and any view that should show the confirmation must bind to it. I still need to check which views reference `redeemNowText` today and whether any of them really wanted the redeemed message. For those, swapping the variable fixes them. Otherwise they would quietly start saying "Redeem Now".

The existing test helper `openFirstCard` always uses the stub's default layout. It taps the first list item through `DataBindingUtil.getBinding<LoyaltyTwoLayoutBinding>`, which only works for the layout-two item binding. To reach the circular layout, the helper needs a `layout` parameter that defaults to "2". The helper writes that value into `styleAndNavigation.layout` of the first page before storing the stub. Layout-three items don't use LoyaltyTwoLayoutBinding, so the tap should use `findViewById` instead. It targets `R.id.mRedeemNw` for layout "3" and `R.id.mItemView` otherwise. This also lets me drop the LoyaltyTwoLayoutBinding and DataBindingUtil imports. I'm assuming the layout-three list item exposes an `mRedeemNw` that opens the detail. If it doesn't, the idle-wait for LoyaltyDetailedFragment will time out and the test will fail clearly.

The new test opens the first card with layout "3" and finds `mLayout3` in the detail view. It asserts that its `mRedeemNw` button text equals "Redeem\u00A0Now", with the non-breaking space. That pins the fallback caption and would fail if the redeemed message leaked into it again. The existing tests keep the default "2" and behave as before.